When the app upgrades a database that still holds legacy per-item availability exceptions, those rows are never linked to the store whose exceptions they belong to. The conversion then behaves as if the store has none, so items a store had switched off can come back. Each legacy row should count for its own store.

Right now the legacy `ItemAvailableExceptionEntity` rows arrive from `ItemAvailableExceptionDao` with a fresh, empty `StoreExceptionsEntity` and no `Z_PK`. Nothing records which exceptions row they came from. In `EntityService`, the loop over `stores` guards on `store.exceptions` being non-null and `disabledItemKeys` being empty, and then it probably reads `store.exceptions.itemAvailableExceptions`. That list is never filled from `iaes`, so the conversion sees nothing to carry over. The DAO needs to read the foreign key into `storeExceptions.Z_PK`; it sits in cursor column 3 next to the disabled flag. Before the guard runs, each row then has to be added to the list of the store whose `exceptions.Z_PK` matches.

A plain nested loop over stores and rows is enough for the handful of stores involved; a map keyed by `Z_PK` would be tidier but isn't needed. Stores with null `exceptions` must be skipped. If two stores share one exceptions object, its list would probably get the rows twice, which still needs a look. A test should seed a store whose exceptions row has empty `disabledItemKeys` plus legacy rows pointing at it. After the upgrade, those items should be converted for that store only.